The translation management screen's settings-aware host is called an "interactor", which is easy to confuse with the separate translation list interactor it wraps. It should be named as the screen's view model, everywhere it is created, injected and used, without changing behaviour.

Today TranslationManagementActivity holds a lateinit `interactor` of type TranslationInteractor. TranslationMembersInjector fills it through injectInteractor, and createPresenter hands it back as the SettingsAwarePresenter. That class already takes a TranslationListInteractor, so the screen has two "interactors" with different roles. Its own doc calls it the screen's host over the spinner state and the list interactor, which is a view-model role. I want a real rename, not a typealias or a second name alongside the old one, because a typealias would leave both names in use and keep the confusion.

The activity field, its type and the import have to move together with TranslationMembersInjector (field, constructor parameter, static setter) and TranslationScreenFactory.createInteractor. The Dagger factory class and its create/provide, and the DaggerAppComponent provider type and injector call, also change. The lateinit field stays, so skipping injection would still fail on first access in createPresenter. A test should pin that injection sets `viewModel` and that createPresenter returns that same instance.